Event posting across the app goes through several different wrappers. Depending on the file, it is `eventBus()`, `AppEventBus.get()`, `RxEventBus.getInstance()` or `EventPublisher.getInstance().publish(...)`. Subscribers use the hwangjr RxBus `@Subscribe`/`@Tag` annotations. The forum post detail screen should post its unfollow and comment events straight through the same RxBus that subscribers listen on. Event tags and payloads stay unchanged, so existing listeners keep working.

In the forum post detail activity, `unFollowUserListener` posts "cancel_follow_forum_user" with the post's user after a successful unfollow. The comment-send path posts "add_forum_comment_replay" with a `PostCommentReplyAddedEvent` when `replyCommentId` is set, or otherwise "add_forum_comment" with a `PostCommentAddedEvent`. All three go through `eventBus()`, an extension whose implementation I still need to check. Other files are moving to `com.hwangjr.rxbus.RxBus.get().post(tag, event)` and importing the library's `Subscribe` and `Tag` annotations. The cleanest step here is to replace the `eventBus` import with the RxBus import and call `RxBus.get().post` at each of the three sites. I won't add a new local helper, because that would just bring back another indirection.

The tag strings must stay exactly as they are, including the "replay" spelling. Listeners elsewhere probably key on those tags, and fixing the spelling here would silently break delivery. Payload types and the order of operations stay the same: the toast after the unfollow post, and clearing `replyCommentId` after the reply event. Once every caller is migrated, the old wrapper can be removed. A test should confirm that a subscriber tagged "add_forum_comment" or "add_forum_comment_replay" still receives the matching event, and that an unfollow still delivers the user under "cancel_follow_forum_user".